The Robolectric job tests for the social app can find text on screen, but they cannot act the way a user does. They cannot tap a topic row or a like button, and they cannot follow the app into the screen it opens. Without that, journeys such as opening a topic's page or liking and unliking a story from the square stay untested.

Today SocialApp has helpers that locate a TextView by its text in an activity or view tree, plus open and idle helpers. A text hit is usually a label inside a list row, though, and the click listener sits on the row or card, so calling performClick on the label does nothing. So I'll have tap climb the parents until one has click listeners, click it, then idle. The like button is a different problem: it is not the text itself, just a sibling somewhere in the same card. So near searches each ancestor in turn with findViewById and returns the closest match. That avoids picking the first tv_like on the whole screen, which could belong to another story.

To follow navigation, next reads the shadow's next started intent, asserts that one exists, and resolves it through the package manager. It then asserts the target activity is the expected class and opens it through the existing open helper. This way a wrong intent fails with a clear message instead of launching the wrong screen. TopicJobTest and SquareJobTest's like/unlike case exercise all three helpers.